The router connection form cannot use `RouterConnectTask` as things stand. The form holds its state as the toolkit's own state type, not `MutableValue`. Its progress, finish and error callbacks return a value rather than `Unit`. It also creates the task with one extra trailing argument, the launch's completion, which is null, and then hands the task straight to a coroutine launch as the block to run. Nothing matches, so connecting to the router from the form does not work. The task should accept what the form gives it and, once launched, run the existing connect flow in the launching scope.

Today `RouterConnectTask` expects callbacks typed `(Int) -> Unit`, `() -> Unit` and `(String) -> Unit`. It expects eleven `MutableValue` fields: ten of `Boolean` and `errorMessage` of `String?`. It is a plain class with a `connect` routine that, as documented, runs router setup on the IO dispatcher. That routine reports the returned value only when `notifyProgress` is set, then calls `finishedCallback`. The form calling it works differently. It passes its states as `b21`, a type whose name is unclear. Its lambdas return `Any?`. It appends the completion argument and treats the result as a suspend block over a `CoroutineScope`.

I would rather fit the class to its caller than convert at every call site. So I widen the callback return types to `Any?`; the task ignores what they return. I type every state field as `b21`. I add a secondary constructor that takes the trailing `Continuation<*>?` and forwards everything else to the primary one. I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply calling `connect()`. `invoke` does not use the scope. `connect` switches to `Dispatchers.IO` itself through `withContext`, so running it in the launching scope's context is enough.

One cost is that `errorMessage` loses its distinct `String?` typing and shares `b21` with the flags. I need to check that every read and write inside `connect` goes through whatever `b21` offers. Probably other call sites still build this class with `MutableValue` and `Unit` lambdas, and they need a look. A test should launch the task in a scope and check three things: `finishedCallback` fires, progress is reported only when `notifyProgress` is true, and building through the completion-taking constructor with null behaves exactly like the primary one.